When the notification sound cannot be loaded, the inline notification's sound code ignores the error and keeps going with a MediaPlayer that has no valid data source. The player is then never cleaned up properly. A failed sound load should skip playback quietly and free the player.

At the moment, when the notification-sound setting is enabled, a new MediaPlayer is built and its stream type and data source are set from this.soundUri inside a try block. The catch block is empty. If setDataSource throws, the code still goes on to attach listeners and call prepareAsync on a player that is in the wrong state. The comment above the block says this is intended, with the error listener absorbing the prepareAsync failure. Relying on that is fragile, though. We waste a native player, and a MediaPlayer in that state might throw rather than report through the listener.

The simplest fix is in the catch: call release() on the player and return early, before any listeners are attached or prepareAsync is called. I also need to rewrite the comment so it covers both cases. A setDataSource failure releases the player and skips playback, while a prepareAsync failure is still handled by the error listener that returns true. I should check that returning early here does not skip any non-sound work later in the method. A test would use an invalid sound URI and verify that prepareAsync is never called and that the player is released.